The price-subtraction helper in the order lot view names its two arguments p1 and p2. Callers cannot tell which value is the base price and which is subtracted without reading the body. Give the parameters names that make the order obvious, with no change to behaviour.

subtractPrice returns "0" when both strings are empty. If only one is empty, that one is treated as "0", and the result is new BigDecimal(p1).subtract(new BigDecimal(p2)).toString(). Because subtraction is not commutative, argument order is the whole contract, yet the names p1 and p2 say nothing about it. The doc comment's example ("10.50" minus "1") also has to be mapped onto them by the reader. I'm renaming the parameters to price and deduction and leaving the body logic exactly as it is. That covers the empty-side rules, the NumberFormatException on bad input, and scale preservation. The rest of the codebase is getting the same kind of cleanup (arg0/arg1, p/p1/p2), so this fits that pass.

Java arguments are positional, so callers don't need to change. Still, I should check that existing call sites really pass the base price first, since the new names will now claim that. A test should pin down these cases: "10.50" minus "1" gives "9.50", both empty gives "0", one side empty counts as zero, and non-numeric input throws.